The home screen's device-type picker is hard to read and maintain. Its view model exposes a LiveData called selectedCount, which actually holds the chosen device type. Its four tile commands are called primaryCommand through quaternaryCommand, and they wrap callbacks named SetState0 to SetState3. Nothing in these names says which tile selects air conditioner, projector, set-top box or TV. The binding that wires the four tiles inherits the same vague names. The names should describe the device type each tile represents, so that anyone reading or changing the picker can tell which tile does what.

Right now the select-location binding reads the view model's getSelectedCount() LiveData and registers it as local field 0. It then marks as selected whichever of the four typeTiles has an index equal to that value. When the view-model dirty bit is set, it binds tiles 0 to 3 to getPrimaryCommand(), getSecondaryCommand(), getTertiaryCommand() and getQuaternaryCommand(). The value being compared is a device type, not a count. The tile order (air, projector, set-top box, TV) exists only as an implied index mapping. So the names hide what the code means.

I'm renaming on the Kotlin side. selectedCount becomes selectedDeviceType. The commands become airCommand, projectorCommand, setTopBoxCommand and tvCommand, wrapping matching Select*Callback handlers. Kotlin properties produce getters, so the binding has to call getSelectedDeviceType() and getAirCommand() through getTvCommand(). The class Javadoc and the field comments describing local field 0 and the dirty bit also need updating to use the new names.

I considered replacing the four commands with a single command that takes the tile index. Two things argue against that: the binding already calls one getter per tile, and the handlers are separate classes. A pure rename keeps behavior identical and the change easy to review. That means the selection loop, the LOCAL_FIELD_COUNT of 1, the FLAG_VIEW_MODEL bit and the null checks on viewModel all stay the same. The TV and air bindings get the same kind of cleanup at the same time, with power and mute for the TV and switch for the air conditioner. Their view models' getters presumably have to be renamed to match.

Everything else that referred to the old names needs a look. That includes the layout XML if it names these variables, the handler classes under app.home.handlers, and any activity that observes selectedCount. A test should check two things. First, clicking tile index n runs the command for the matching device type and sets selectedDeviceType to n. Second, after a value is posted, exactly one tile is selected, and no tile is selected when the value is null.